The tournament tables screen has no ticket display. Players cannot see how many tickets they hold before choosing a table. They cannot reach a pending prize spin from there, and the only way into the ticket store is tapping a table they cannot afford. The screen should show the ticket bar above the tables: the ticket count, the prize spinner button while a spin is waiting, and a store button. The count should update when an entry fee is paid. It should also update, with an animation, after the spinner closes, since a prize may have added tickets.

Right now the tables fragment inflates fragment_tournament_tables, builds one row per table from TournamentManager's tables, and calls refreshRows. When a table is tapped, the entry fee is paid with adjustTicketBalance(EntryFee, -fee) and then joinTable runs. If the balance doesn't cover the fee, the ticket store opens instead. Nothing on the screen shows the balance. The spinner and the store are not reachable from here unless the player hits the can't-afford path. So the player plays blind, and a spin that is waiting goes unnoticed.

We already have a reusable TicketBarView in ui.common. It exposes getSpinButton, getStoreButton, refreshUI and refreshUIWithAnimation. I'll reuse it rather than drawing ticket UI inside this fragment, so the bar looks and behaves the same as elsewhere. The layout needs a ticket_bar_view element above the tables list. That change is in the layout file, and I still need to make sure the id matches. In onCreateView I look up the bar and wire its two buttons. The spin button shows TournamentDialogSpinner.newInstance(this, 0) through showDialog(…, true), with this fragment as the target. The store button starts SWFStoreActivity.getStoreIntent(getActivity(), 1, StoreSource.Lobby, null). I'm assuming Lobby is the right source to report here. The 0 and 1 arguments I'm copying from how these are called elsewhere, and their exact meaning still needs a look.

For refreshing, there are two moments that matter. First, right after the entry fee is taken, I call mTicketBarView.refreshUI() before joinTable. That way the count drops immediately instead of waiting for the join callback. A plain refresh is enough because the player just paid. Second, when the spinner closes, it probably reports back through the target fragment's onActivityResult. I'll override that and call refreshUIWithAnimation so a ticket prize visibly lands. I deliberately ignore requestCode and resultCode. Any close of the spinner is a reason to re-read the balance, and refreshing when nothing changed does no harm. If other results ever come to this fragment, they'll also trigger a refresh, which is also harmless. The open question is whether the bar itself decides whether the spin button is visible. I'm relying on TicketBarView to hide it when no spin is waiting, and that's worth confirming.

On edge cases: onActivityResult could in principle arrive before onCreateView has run, and then mTicketBarView would be null. The spinner can only be opened from the bar, so a result should only come after the view exists. The store path doesn't refresh on return. It probably should refresh in onResume, but the bar may already do that itself, so I'll check before adding it.

A test should open the tables fragment with a known balance and check that the bar shows it. It should tap an affordable table and check that the count falls by the entry fee. It should tap the store button and check that the next started activity is SWFStoreActivity. It should also close the spinner and check that the count is re-read.